The player-state forwarding event still implements our local `mediautil` listener interfaces and takes the unclear `t_2` flags type. It should plug directly into the real Media3 `ListenerSet` event interfaces, so listener dispatch works with the library's `FlagSet` and stays consistent with the other listener events.

Right now `u_2` implements `FlagsListenerEvent` and `ListenerEvent` from `mediautil`. Its flags callback is `invokeWithFlags(Object, t_2)`. It casts the listener to `u0_2` and calls `b.getClass()` first, so a null player throws before any listener runs. Sibling events like `w_2`, `z_2` and `v_2` are moving to `ListenerSet.Event`, and `TypedDispatcher` is moving to `ListenerSet.Event` and `IterationFinishedEvent`. That leaves `u_2` as an outlier that the real `ListenerSet` cannot hold. I switch it to `IterationFinishedEvent` and `Event`, and rename the callback to `invoke(Object, FlagSet)` so it overrides the library method.

I keep the body unchanged: the cast, the null check and the forwarding stay as they are. I don't keep a `mediautil` adapter, because that would leave two dispatch paths. Callers that construct `u_2` or call `invokeWithFlags` still need a look. A test should confirm that a `ListenerSet` sends both the plain event and the flags event to a `u0_2` listener with the given `FlagSet`. It should also pin the NullPointerException for a null player.